The theater and chain list adapters look up strings, layouts, drawables and view IDs through an `AppResources` indirection (`AppResources.StringRes2`, `LayoutRes`, `DrawableRes`, `IdRes`) rather than the module's generated `R` class. That layer has no clear purpose, hides where resources live, and keeps these adapters from behaving like ordinary Android code. The chain theaters adapter should resolve every resource directly, as the other adapters in the set are doing. Section names, messages, arrow icons, layouts and view lookups must stay exactly as they are today.

Today the chain theaters adapter goes through `AppResources` for every resource it touches. It builds two `ErrorResponse` sections, one for affiliated and one for non-affiliated. For each it pulls a name, a message and an error message from `AppResources.StringRes2`, for example `txt_affiliated`, `txt_sale_available` and `no_chain_theaters_affiliated`. In `onCreateViewHolder` it inflates `section_header` and `section_content` through `AppResources.LayoutRes`. It swaps the header arrow between `ic_arrow_open` and `ic_arrow_close` through `AppResources.DrawableRes`, both when binding and inside the header click listener. The two holders find their views through `AppResources.IdRes`.

The need is consistency and directness. The same move to `R` is happening in `TheaterSectionAdapter`, `ChainListAdapter` and `TheaterListAdapter`. If this file is left on `AppResources`, the indirection survives only here. The likely end goal is to drop that layer entirely, or at least the odd-looking `StringRes2` grouping, whose naming is unclear. Once no caller uses it, it can go.

I'll do a one-for-one swap to the matching `R` member: `R.string`, `R.layout`, `R.drawable` and `R.id`, keeping each resource name the same. Another option the code hints at is keeping `AppResources` and only tidying its nested classes. That still leaves every adapter depending on a custom mapping that simply mirrors `R`, which is the thing I want gone. I'm also not touching the deprecated `getResources().getDrawable(int)` calls or the explicit view casts. Changing those would mix a behaviour-sensitive change into what should be a purely mechanical one. Keeping it narrow means a reviewer only has to confirm that each name maps to the same resource.

The main risk is that an `AppResources` constant does not point at the `R` entry of the same name. Someone may have aliased, say, the arrow drawables or a string to a differently named resource. I need to check the `AppResources` definitions before trusting the name match. I also need to confirm that this file imports the right `R` class for the module that owns these resources. If the resources live in a library module, the package of `R` matters.

Both the click handler and the bind path set the arrow drawable. The click handler checks `isOpened(chainItem)` before the `expanded` flag changes, so I leave that ordering alone. Only the drawable references change, in both branches, so the open and closed states still match what binding shows.

Beyond this file, the sibling adapters change in the same way, and `TheaterSectionAdapter` now takes `TheaterListFragment.OnTheaterListListener` instead of `TheaterList.OnTheaterListListener`, so wherever it is constructed probably needs a look. After everything compiles I'll search for leftover `AppResources` uses to decide whether the class can be deleted.

For tests, a Robolectric or instrumented check should build the adapter and assert two things. First, the affiliated and non-affiliated sections carry the expected names, messages and error messages from the string resources. Second, the header and content view types inflate and find their child views without null results. A check that tapping a header flips the arrow between the open and closed drawables would pin down the expand behaviour as well.